The adapter types its span-size lookup as GridLayoutManager.b, which is not the real name of the grid layout manager's span-size lookup class. It should use the proper GridLayoutManager.SpanSizeLookup type, so it compiles against the standard library API and can be plugged into the grid.

Today mSpanSizeLookup is declared and built as an anonymous GridLayoutManager.b. It overrides getSpanSize: home items get 1 span, so they sit side by side. Tip rows, the last row, an empty list, and an out-of-range position all get the full 2. The getSpanSizeLookupo accessor returns the same GridLayoutManager.b type. That nested class name does not match the real span-size lookup class, so the code probably does not compile or link against the actual library. I only change the type, to GridLayoutManager.SpanSizeLookup, in both the field and the accessor. The getSpanSize logic stays as it is.

getSpanSizeLookupo has @Override, so it implements a method declared elsewhere, probably in an interface or in BaseDevListAdapter. That declaration must change to the same return type, and so must any callers that pass the result to setSpanSizeLookup. The odd method name stays untouched here. A test should check the spans: 1 for a home item, 2 for tip rows and the last row, and 2 for an empty list or an out-of-range position.